QueryApi describes every call as a generic "resource" operation (getResource, createResource, shareResource and so on) with ids, owner ids and names. The callers and implementations work with language-keyed location data, such as country, province, district, postal code and phone code. The interface should read in those terms so callers stop guessing what each call expects.

Today QueryApi has ten Observable-returning methods. Their names and parameters talk about resources and owners: getResource(id, type), createResource with six strings, loadResources(ownerId, StorageMode mode), getResourcesByType(ownerId, ResourceType, mode) and others. Two Javadoc notes explain quirks in those names. One says deleteResource needs ownerId. The other says getResourcesByType takes ResourceType while getResource takes a String. Those names don't match the location data the interface probably carries, so the signatures mislead whoever calls them.

I plan to rename each method and its parameters in place. Every method keeps its position, arity and parameter types. The first parameter becomes lang, and the StorageMode argument becomes sourceType. getResource becomes findProvinces(lang, country), createResource becomes setFields with phoneCode through postalCode, and getResourcesByType becomes applyFilter(lang, ResourceType, sourceType). I'm not reshaping types or merging methods, which keeps implementations and call sites mechanical to update. Both Javadoc notes go away because the quirks they describe no longer fit the new names. Nearly every parameter is a String, so the compiler won't catch a caller passing arguments in the wrong order. I need to check every implementation and call site by hand. A test should pin each method's arity and parameter order, especially setFields and syncFields.